The ImportOfx module route still opens a placeholder that shows only its title and a back button, so users cannot import a bank statement file. The route should let the user pick a statement file, preview its lines with selection and category, import them and see a summary. This gives them a real way to bring bank lines into the ledger instead of a dead end.

The view model factory builds each screen's view model by class name from a fixed set of known names. It covers BalanceViewModel, ModulesViewModel, AlertsViewModel and others. Nothing builds a view model for the statement import, so the ImportOfx route can only fall back to RouteTitle. I am adding a DocumentPreviewViewModel for that route. It needs three things: the OfxImportService to parse and import, the TransactionRepository to spot lines already recorded, and the PreferenceReader, which gains a readDocument(uri, limit) to read the picked file on the IO dispatcher. For the factory to hand one out, its name has to go into the known-names set and get its own case in the switch. The dependencies come from appComponents providers, the same way the neighbouring cases get theirs. PreferenceReader also has to stop being internal so this code can take it.

Some related changes go elsewhere. The grouped route content gets a kind 5 branch that hands this view model to the OfxImportScreen. I should check that appComponents actually exposes ofxImportServiceProvider and preferenceReaderProvider. A test should confirm that asking the factory for the new name returns a DocumentPreviewViewModel and not an unknown-name failure.